The application config read/write test breaks when the actions config for the test app also includes the base configuration's actions from taskspace_app.xml. It assumes "route" is the only action. It should instead check that "route", labelled "Route it", is present and "print" is not, whatever base actions come along.

Right now the test asks the adaptor for config_item_type "actions" on m_app. It asserts there is exactly one "item" element, and that the first "id" is "route" and the first "label" is "Route it". Once the base configuration's actions from taskspace_app.xml are merged in, the count is no longer one and "route" is probably not first. So the test fails even though the app's own override is correct.

I'll collect every "id" text into a list and assert it contains "route" and not "print". That pins down both what the app adds and what it drops, without tying the test to the base set's size or order. The label check uses the index of "route" in that list, which assumes each item has exactly one id and one label in matching document order. That seems likely, but I should confirm it against the adaptor's output. I'll pass the list's toString as the assertion message so a failure shows which ids came back.